The ad source item's `weight` field actually carries the per-source timeout in milliseconds: it is parsed from `max_wait` and becomes the engine's `maxWait`. The name makes readers assume it drives ranking or selection. It should be named for what it holds, everywhere it is used.

Today AdSourceItem has a public long `weight`. AdSourceManager fills it from the config's `max_wait`, and Ad copies it into the engine's `maxWait`, which then becomes the postDelayed timeout in milliseconds. Nothing treats it as a weight. The comments on BaseEngine.maxWait and Ad.doLoad even have to explain that "weight" is really a wait time. `equals` compares it together with engineKey and placementId, and its javadoc names it as well.

I rename the field to `maxWait` so it matches the JSON key and the engine field it feeds. The alternative is to keep the field and document it, but that leaves the confusion in place. The semantics of `equals` stay unchanged: the same three fields are compared, slotName is still ignored, and both strings must still be non-null. The field is public, so every reference has to be updated: the parser in AdSourceManager, the assignment in Ad, the comments in Ad and BaseEngine, and ParseConfigTest. I should probably also search for any other readers. The test should still pin down that a `max_wait` of 200 parses into `maxWait`.